The gallery code gates wallpaper setting and Pictures-folder lookup on bare API level numbers such as 9 and 8. Readers must recall which Android release each number means, and the checks invite mistakes. The wanted outcome is the same behavior, with each check naming its release.

In Gallery219310 two branches compare Build.VERSION.SDK_INT with literal integers. One is "below 9 and the attach-data intent is not supported", which writes the asset straight into WallpaperManager. The other is "8 or higher", which asks Environment.getExternalStoragePublicDirectory for DIRECTORY_PICTURES instead of building the path by hand. The comments say "API 9" and "API 8", but the code itself does not say which releases those are. I plan to replace the literals with Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants are exactly 9 and 8, so the comparisons stay the same: strictly less than in the first case, greater than or equal in the second.

I am not adding a helper or wrapper, because a named constant is the smallest clear fix and lint already understands these checks. The same pattern exists in Gallery219310_Content, where the literal 9 becomes GINGERBREAD, and in ColumnGridLayoutManager, where 16 becomes JELLY_BEAN. I will update those together so all three files match. No test needs to change, since the constant values equal the literals they replace. Other places in the project that use raw SDK numbers probably still need a look.